The generated website activities have drifted apart. Each one calls the shared helpers under a different name for the same job: reading the menu index, checking whether the parent is reachable, building and opening intents, classifying links. Dialogs and the refresh spinner go through unclear one-letter support-library calls. This activity should use the same shared helper names as its siblings and readable, standard dialog and menu-item calls. The behaviour should stay the same: the no-connection dialog, the geolocation prompt, the refresh indicator and link routing. That keeps every activity building against one helper API and makes them maintainable.

This activity does the usual work. It resolves `parentId` in `onCreate` while it still holds the -1 sentinel. It answers `isParentReachable` by asking `helper` about the "material" theme. It shows a spinner on `refreshItem` while a page loads. It shows an alert with Retry and Cancel when the connection fails, and a confirmation before requesting location permissions. It routes tel, sms, mailto, geo, market, vnd.youtube and custom-scheme links to external intents. The trouble is in the names it calls: `helper.checkTheme`, `AppConfig.getParentId`, `IntentUtils.buildIntent`, `UriUtils.isMivorioLink`/`isWebUrl`/`shorten` and `IntentFactory.prepareUri`/`prepareExternalUri`. It also uses `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a` with `.a(...)`/`.b(...)`, whose meaning is unclear from reading.

The sibling activities are moving to one vocabulary: `AppConfig.getMenuIndex`, `helper.isParentReachable`, `AlertDialog.Builder`, and a `ProgressBar` action view for refreshing. This file has to follow, or it will probably stop building once the old names go. I map each old call to what the shared utilities probably expose now. `buildIntent` becomes `createIntent`. `isMivorioLink`/`openMivorioLink` become `isAppLink`/`openAppLink`. `prepareUri` becomes `wrap` and `prepareExternalUri` becomes `unwrap`. `isWebUrl` becomes `isInAppUri` and `shorten` becomes `formatForDisplay`. The numeric arguments (5432, 5418, 5383) stay as they are. I still need to confirm each signature matches before relying on it.

For the dialogs I use the named builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create().show()`. The no-connection dialog keeps its exact strings: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses. The permission dialog is the subtle case. The old call passed `listener` twice with no visible label. Now I give explicit `android.R.string.ok` and `android.R.string.cancel` labels, matching the sibling activities. The same listener serves both buttons, so it probably tells them apart by the `which` argument. I need to check that before trusting the button order. The `resumed`/`isFinishing` guard before showing stays.

For the refresh indicator I could reach for a compat helper, but the siblings set a `ProgressBar` action view directly on the `MenuItem`. That is simpler and matches them. `showRefreshing` installs `new ProgressBar(this)`, and `onPageFinished` clears it with `setActionView(null)`. Both stay guarded by the null check on `refreshItem`, so a menu that is not inflated yet is still harmless. This probably assumes the minimum API level supports `MenuItem.setActionView`, which I should confirm.

Link handling has edge cases to preserve. In custom-scheme mode, an in-app URI still returns false so the WebView loads it, and `lastUrl` is updated. After an exception, every branch still returns true. The toast still uses `describe` on either the original URI or `externalUri`. sms and smsto only go through `launchExternalIntent` when `handleCustomSchemes` is off; with it on, they fall to the custom-scheme branch. Since `isInAppUri` replaces `isWebUrl` in two places, I must make sure its definition matches. Otherwise some web links would start leaving the app.

Tests should pin down several things. `parentId` resolves via the menu index only when it is -1. The no-connection dialog shows the exact title, message and button texts, with Retry reloading `currentUrl`. The refresh item gains a progress action view while loading and loses it after `onPageFinished`. Each scheme routes to the expected intent action and error string. An app link that fails to open shows the failure toast and still returns true.